The session upload task and several ad listeners call helpers through an unclear class in a `kotlin.collections` package, with single-letter method names. Nobody reading them can tell what is serialized or logged. Calls to these helpers should read clearly in place, with no change in behaviour.

Right now `SessionUploadTask` builds its payload with `z.t(config)`. It converts the version info map to something whose `toString()` is UTF-8 encoded and posted, and the `aid` value goes into the query string. The ad listeners log their callbacks through `z.c(...)`. `MainListAdapter` uses `z.h`, `z.j` and `z.d` for its adapter, SDK and manifest badges. The names say nothing, and the class sits in a package it clearly does not belong to. I'll route every caller through a `ToolsHelper` class in `com.bytedance.tools` whose method names describe the job: `toJson`, `logCallback`, `hasAdapter`, `hasSdk` and `declaresManifest`. I'm renaming in place rather than inlining the helpers at each call site, because they are shared across many files.

Behaviour must stay identical. The payload encoding, the URL, and the swallowed, never-retried upload failure all stay as they are. Callers that read `expressAd` or `drawAd` before their null checks keep doing so. I still need to check that every remaining use of `z` in the project is migrated. A test should check that the serialized config matches the previous JSON output byte for byte.